The strengthen container screen and its sibling learning screens still call the old title-bar, progress-view and event-logger methods. The shared components now use different names: trackWithParam for logging, setTitleColorRes and setLeftImageResource on the title bar, and a maxProgress property on the progress view. These screens need to move to the current API so they build again and keep working as before. The light or dark title styling, the step-based progress, and the retry analytics event should all behave as they do today.

This fragment talks to three shared components. When the learn-info list arrives, it sets the progress view's step count and its maximum through setMaxProgress, where each step is worth 100 units. The retry listener reports the "position"/"refresh"/"no_net_click" event through EventLogger.logEvent. On page selection it switches the title bar to light style for step types 111 and 104 and to dark style otherwise, using setTitleColor and setBackIcon. Other screens are making the same move: logEvent becomes trackWithParam, setTitleColor becomes setTitleColorRes, and setFlow becomes the flow property. So the old entry points are probably gone or deprecated, and I am following the current names rather than adding shims.

The back icon maps to setLeftImageResource, which FreeTrialFragment already uses on its title bar. I keep every argument the same: same colour resources, same drawables, same event strings and the same size times 100 maximum. The only question is whether the new methods take the same kinds of values. setTitleColorRes by name takes a colour resource id, which is what R.color.white is. I still need to check that maxProgress has the same meaning as setMaxProgress. A test should pin the title colour and back icon for step types 111 and 104 and for any other type. It should also check that the progress max equals size times 100 and that retrying logs the same three-string event.